Test code builds a prepared session and runs raw SQL in several places. The dbobjects tests go through ListsTest.session() and ListsTest.sql(), while the form tests have their own helpers. One shared way to get an admin session and run setup SQL is wanted, so the copies don't drift apart.

Today PatientTest takes its session from ListsTest.session(). That method logs in through TestDb.login() and registers the Vorgabe lists, the tkomarten and the aktivitaeten on the session. LinkedListsTest does the same, and it also calls ListsTest.sql() for raw inserts. DlgKrankenhausTest has its own inline copy of part of that setup. The form tests already use TestSitzung.admin() for a session, and I'm making FormTester.update() the one entry point for setup SQL. Keeping two session builders means the form tests and the dbobjects tests can end up running against differently prepared sessions.

My plan is to remove session() and sql() from ListsTest. Every caller then switches to TestSitzung.admin() and FormTester.update(), and DruckTest moves from TestSitzung.sql() to FormTester.update(). In PatientTest this only changes the import and two lines. One thing I still need to check is that TestSitzung.admin() registers all the lists the old helper did, especially tkomarten and aktivitaeten. LinkedListsTest.admit and the symptom-copy test probably depend on them. The existing tests, run unchanged, are what can confirm this.